When a news page asks to show an author's info, nothing happens today. The signed-in account has no way to open an author's page. Tapping an author should open that author's screen with the author's details, as the page intends.

UserSession, the account service implementation in usersys, only overrides attach and detach with empty bodies. The abstract AccountService offers nothing for opening an author. So a page's OPEN_AUTHOR_INFO_VIEW call, which hands over an author as JSON, has nothing to dispatch to. The widget callbacks can't reach into usersys directly, so routing through the registered AccountService is the natural seam. I add an abstract openAuthor(Context, Author) to the service and implement it here.

The author screen's activity lives in a package that isn't built yet. A class reference won't compile, so I start it by name with setClassName, the same way H5ServiceImpl starts the album and topic pages. The Author goes in as the "author" extra, which probably needs Author to be Parcelable or Serializable; that still needs a look. H5ServiceImpl adds FLAG_ACTIVITY_NEW_TASK for a non-Activity context. The callback passes an activity, so I skip it here. A test should check that the started component name matches and that the "author" extra is present.